The words-book catalog screen can get stuck showing its loading progress. This happens when the catalog request returns an empty body. It also happens when a student request comes back with a code other than 106, 201 or 202, and when a teacher request comes back with a non-zero code. In each of these cases the spinner stays up indefinitely, even though an error message may appear. Any response that does not load the catalog should end with the progress dismissed, so the screen never looks like it is still loading. A malformed JSON body should also be reported only as an error, not as if data had arrived.

In the success callback, an empty `parse` or a null `mView` returns at once without touching the view. The progress shown for the request is therefore never hidden. In the student branch the switch handles 106 (hide progress and toast), 201 (store the catalog) and 202 (teacher hint plus store), and any other code falls out of the switch with no view update. In the teacher branch a non-zero code calls `showErrorMessage` but never `hideProgress`. Each of these paths leaves the spinner visible.

There is also a flaw in parsing. When Gson throws `JsonSyntaxException`, the catch calls `e.onError(e1)` and then continues to `e.onNext(bean)`. After `onError` the emitter should receive nothing more, so the catch needs to return, keeping `AppMethodBeat.o(7404)` paired with its `i` call. Without the return the flow goes on past an error it has already signalled.

I considered hiding the progress once, right at the top of `accept`. I decided against it because `dealCatalogData` probably manages the progress itself on the success paths. Hiding it early could make the screen flicker or change the ordering. Instead I add `hideProgress` to each path that does not load data. These are the empty-body early return (guarded by `mView != null`, because the same `if` also catches a detached view), a `default` case in the student switch, and the teacher error branch just before `showErrorMessage`. I also update the comments so they describe the new behaviour. Several other copies of this presenter have the same structure, and they need the same treatment so every screen behaves the same way.

Tests should cover each path. An empty body with an attached view calls `hideProgress`, and with a null view it does not crash. A student code outside 106/201/202 calls `hideProgress` and nothing else. A teacher code that is non-zero calls `hideProgress` and then `showErrorMessage`. Malformed JSON produces an error with no `onNext`. Codes 201, 202 and teacher 0 should still reach `dealCatalogData` unchanged.